The online trip-planner code in CommonUtils still builds each StopVisit from the older stop-detail types: a wheelchair-boarding value, a service-level value and the old link-provider object. StopVisit now describes a visit by pickup type, drop-off type, boarding side, an optional cancelled flag and a plain two-part link, and it implements PathStep in those terms. The planner conversion needs to produce visits of that shape so that planned trips build, flow through the shared path-step model and parcel the same way as other paths, with the same default values and the same links as before.

Right now the leg loop in CommonUtils declares a WheelchairBoarding and a ServiceLevel, resets them at the top of every iteration to UNSPECIFIED and SCHEDULED along with PickupType.SCHEDULED, and passes them into every StopVisit it creates: at the leg start, at intermediate sub-stops, at the end stop, at the zero-duration boarding visit, in the merged walk visits and in the final visit of the plan. Wherever a transit link is present it wraps the parent ref and ref strings in a LinkProvider, and several locals that copy a link from an existing visit or SegmentStop are typed as LinkProvider too. The same wrapping builds the DepartureSource from the fare info's TransitSimpleLink.

The need comes from StopVisit itself. Its constructor now takes PickupType, DropOffType and BoardingSide from transit.model.enums, a nullable Boolean for cancellation, and a SimpleLink from transit.common.model, and its link field and PathStep getter are SimpleLink. Every construction site and every local that reads StopVisit.link therefore has to change type, or this file stops compiling. The argument order is unchanged, so the call sites keep passing pickup type, then the old service-level slot, then the boarding slot, then null, then the link; only the types move.

I'll do the smallest mapping: retype the two locals to BoardingSide and DropOffType, set them to BoardingSide.UNSPECIFIED and DropOffType.SCHEDULED, and replace each LinkProvider construction and declaration with SimpleLink, keeping the same two constructor arguments. I could rename wheelchairBoarding and serviceLevel to match their new meaning, but that widens the edit across many call sites for no behavioural gain, so I'll leave the names for now even though they read oddly against the new types. I also considered giving the visits richer values from the planner legs, but that is a separate behaviour change; this step should keep the defaults exactly as they are. The cancelled argument stays null at every call, matching the documented expectation on StopVisit.

Edge cases are mostly about nulls. A missing link must still yield a null SimpleLink, and a link with no parentRef must pass null as the first part, exactly as with LinkProvider. The lines that read getFirstStop().getLink() and lastStop3.getLink() now assign to SimpleLink, so SegmentStop.getLink probably already returns SimpleLink; I still need to check that, and that DepartureSource accepts a SimpleLink. PickupType was already used here but now gets an explicit import from transit.model.enums; I should confirm there is no second PickupType in scope that previously resolved instead.

Beyond this file, the new enums need UNSPECIFIED and SCHEDULED constants, and since StopVisit writes pickup, drop-off and boarding side with writeParcelable, those enums must be Parcelable, as must SimpleLink; ParcelableCreator kind 24 has to read the same layout, including the presence int before the cancelled flag. Any remaining users of WheelchairBoarding, ServiceLevel or LinkProvider on StopVisit elsewhere also need a look.

A test should build a small plan with a walk leg, a transit leg with intermediate stops and a transfer, then assert that every StopVisit carries PickupType.SCHEDULED, DropOffType.SCHEDULED and BoardingSide.UNSPECIFIED, a null cancelled flag, and a link whose parent ref and ref match the source, or null when the source had none. A parcel round trip of one such visit, with and without a link, would pin down the serialized layout.